The abstract binding bases for our screens and rows, including the error/loading list screen base, extend a superclass with the unclear name k_2 and take a binding-component type named d_2. This does not line up with the real androidx.databinding API. None of them give callers a way to attach a binding to a view that has already been inflated. Each base should sit on the standard data-binding classes and offer a static bind(View) for its layout, so fragments and adapters can bind existing views directly.

Right now ErrorListScreenBindingBase extends androidx.databinding.k_2. Its constructor takes a d_2 as the binding component, then stores the action button, header text, the three included panel bindings (left, right, center), caption, error, loading and toolbar views. The other binding bases share the same pattern. The fix is the same everywhere: use DataBindingComponent and ViewDataBinding (imported here, fully qualified in some siblings), extend ViewDataBinding, and change the constructor's first parameter type. The super call and the field assignments stay the same.

For binding existing views, I'm adding a static bind(View) that calls ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent(), the view and the layout ID, then casts the result to the base type. An alternative would be to make callers go through DataBindingUtil.bind themselves. Putting the method on each class instead keeps the layout association in one place, per class.

The choice that needs care is the layout ID. For this class I'm using R.layout.fragment_revo_simulate, which needs the R import. Each sibling gets its own layout the same way. The cast only holds if the concrete binding registered for that layout is a subclass of this base, and I still need to confirm that in the generated mapper. A test should inflate fragment_revo_simulate, call bind on its root, and check that it returns a non-null ErrorListScreenBindingBase whose fields point at the expected views. It should also check that binding a view from some other layout fails and does not quietly return a mismatched binding.